The LiveView custom view reads its four styled attributes (border color, stroke width, inner circle color, triangle width) from the TypedArray by bare numeric position, 0 through 3. If the LiveView styleable's attributes are ever reordered or extended, the wrong values get picked up silently. Reads should follow the attribute names, matching how other custom views in the project are being brought in line.

In initAttributes, LiveView calls obtainStyledAttributes with R.styleable.LiveView. It then reads indexes 0 through 3 as borderColor, strokeWidth, innerCircleColor and triangleWidth. Each read falls back to an app color or dimen resource, and a comment explains which index means what. The positions only work because they happen to match the declaration order in the styleable. Nothing ties them to the attribute names, and the comment is the only record of the mapping. The generated constants R.styleable.LiveView_liveBorderColor, LiveView_liveStrokeWidth, LiveView_liveInnerCircleColor and LiveView_liveTriangleWidth already encode that mapping. So I'll pass those constants instead and drop the comment, since it becomes redundant.

TopBanner and HandArticleItemContainer are getting the same treatment, so this keeps things consistent. Behavior stays identical as long as those constants currently resolve to 0–3 in that order. I should confirm that against the styleable declaration. The fallback resources and the Paint setup afterward don't change. A useful check is to inflate a LiveView from XML with each attribute set to a distinct value and assert that each field receives its own value.